When the user leaves the splash screen early (back button, or the system destroys it), a pending delayed message still fires later and runs the splash logic on a dead activity. This can cause crashes or unwanted screen launches. Leaving the splash screen should cancel any pending step.

In onCreate, SplashScreenActivity builds an anonymous Handler stored only in the local final variable h. Its handleMessage drives the splash flow. Code further down in onCreate probably posts or sends message 1 to it with a delay; I need to confirm that. Nothing cancels that message when the activity goes away. So if the user backs out during the splash, the message is still delivered and handleMessage runs against a finished activity. That may start the next screen anyway or touch destroyed state.

The fix is to keep a reference to the handler in a field, while still assigning the local h so the existing uses of h in onCreate stay as they are. Then I override onDestroy to call removeMessages(1) before super.onDestroy(). The null check covers the case where onCreate returns before the handler is created. A test should finish the activity before the delay ends and check that the next screen never launches and nothing is thrown.